Every service method and request handler overrides invoke with raw Object for both parameter and return, then casts to the real type by hand. That loses compile-time checking and invites wrong casts. Handlers should declare their actual parameter and result types. Servlet imports should move to the jakarta namespace.

Today DumpDownloadMethod is a ServiceMethod<Void, Void>, yet its invoke takes Object bean and returns Object. It casts bean to Void before handing it to includeDump2. The same pattern recurs in every subclass: GetDumpMethod, GenerateDumpMethod, MemoryTestMethod, SendSupportEmailMethod and the others all cast an Object into the generic parameter type. Probably the base class's abstract invoke is being made generic over the parameter and result types, so each override can declare its own. Here that means Void invoke(..., Void bean) calling includeDump2(req, res, bean) directly, with no cast. The alternative, keeping Object and leaving the casts, would preserve exactly the unchecked conversions this work is meant to remove. Since null is the only Void value, behavior for this class does not change.

The base ServiceMethod and StatisticsRequestHandler signatures still need a look, along with whatever dispatcher calls invoke. That caller may pass a deserialized object of the wrong type, and the error would now be a ClassCastException at the bridge method instead of inside the subclass. Because the servlet classes appear in these signatures, the javax.servlet imports move to jakarta.servlet at the same time; other files using the old package still need to be found. A test should dispatch a request to a typed handler and check that the decoded parameter arrives and the typed result comes back.